Several UI test classes each carry their own private copy of the same helper, which looks up an actor of a given type and predicate on the current screen's popup stage. The copies are identical, or nearly so, and have to be kept in sync by hand. The tests should share one lookup so that a change to how actors are found is made once, and every test behaves the same.

In SocialSettingsContainerTest, find(Class<T>, Predicate<T>) casts GameHolder.instance.getScreen() to BaseScreen, takes its popup stage and hands it to GameHost.find. The same private method appears in CongratsMessageTest, NotificationSettingsContainerTest, InfoInboxListTabTest and MainSettingsContainerTest (there through a stage() helper). RankPlayerContainerTest has its own variant that walks getRelevantStages(). I'll have these tests statically import a shared find from PlayerSteps. Local call sites such as find(SettingsTab.class, ...) in the settings-tab opener keep their signature, so they need no edits. The rank test will use GameHost's find, await, tap and http instead of its private copies.

One thing still needs a look: does the shared find search only the popup stage, or all relevant stages? If it searches more widely, a predicate like a SettingsTab name match could pick up an actor from another stage. Once the local helper goes, the imports of BaseScreen and Predicate are no longer used in this file and come out. The existing tests passing unchanged is the check: tapping the SOCIAL_MORE tab still has to open the social settings.